The subcomponent factory for IAPChipsFragment exposes its factory method as `a` and passes the fragment through the unclear `f.d.m_2.a`. It should read like the other injector factories: a plain `create` method with an explicit null check. That way the DI code can be followed and maintained.

Right now `IAPChipsFragmentSubcomponentFactory.a(IAPChipsFragment)` calls `f.d.m_2.a(uiComponent)` and then builds `IAPChipsFragmentSubcomponentImpl` around the component and the fragment. The name `f.d.m_2.a` says nothing about what it does. Judging from how it is used before construction, it is probably a null check on the argument. I'm switching it to `Preconditions.checkNotNull` from `dagger.internal`, which states that intent directly. I'm also renaming the method to `create`, which is what several sibling factories such as `BettingIapPopupSubcomponentFactory3` and `ScratchCardPopupSubcomponentFactory` already use. The comment should name the new call too.

The rename only holds if the `IapChipsFragmentSubcomponentBuilder` interface in `app.di2` declares `create`. I still need to check that interface, along with every caller of `a`. The same rewrite applies to the other factories that use `f.d.m_2.a`. A test should pin down that passing null throws a NullPointerException, and that a non-null fragment returns a subcomponent built around that same instance.